On first start the app copies its bundled database into a hand-built "/data/data/<package>/databases" folder. Where the app's real databases folder lies elsewhere, such as a per-user path or a test environment, the database helper finds no installed database and queries fail. The bundled database should land exactly where the helper opens it, on any device or test setup.

Today copyDatabase builds the folder with String.format, putting "/data" in front of Environment.getDataDirectory() and appending the package name and "databases". That only works when the data directory is "/data" and the app's files live under "/data/data". On devices that use "/data/user/0/<package>", or under Robolectric with its own data directory, the copy goes to a different file than the one the database helper opens. Probably DatabaseHelper, like any SQLiteOpenHelper, resolves its file through the context, so I ask context.getDatabasePath("HAWQR") for the file rather than rebuilding the layout by hand. I then drop the Environment import and the dataDirectory field. The folder then comes from getParentFile(). Its parents may not exist yet, so mkdir is not enough and I use mkdirs. The rule that an existing file is never overwritten stays as it is.

A test should start the app from its launcher entry through the splash screen to the scanner. It then opens DatabaseHelper and checks that the installed data is there: HISTORY is empty, and code 690 maps to district "CN" in EANLIST.